The app does not compile with the project's current Java language level. Several screens, including the Exclusive Services fragment, use lambda syntax for the server-reply callback and for list item clicks. That syntax is probably not accepted by the configured toolchain, so the build fails. The build needs to succeed again without raising the language level. The behaviour must stay exactly as it is: the loading dialog closes when the reply arrives, the list fills, and tapping an item opens the details screen with the same extras and slide animation.

Today `ExclusiveFragment` passes a lambda to `ServerRequest` that dismisses `loadingDialog` and calls `showList(reply)`. In `showList` it sets a lambda as the list's item-click handler. That handler reads the tapped entry from `feaList`, fills an `Intent` for `AstroDetailsActivity` with `FEA_ID`, `FEA_NAME`, `FEA_PRICE`, `FEA_DESC` and `VIDEO_ID`, starts it, and applies the `slide_in`/`slide_out` transition. The same pattern appears in `AstroFragment`, `ConsumeServiceAnoActivity`, `ConfirmRequestActivity` and probably more files. The lambdas are most likely the only reason the build rejects these classes.

One fix would be to enable Java 8 language features in the build configuration. That touches tooling and may not suit the toolchain the project targets. I prefer to rewrite each lambda as an anonymous inner class. For the reply callback I implement `ServerRequest.Listener` and override `onReply(String)`. For clicks I implement `AdapterView.OnItemClickListener` and override `onItemClick`. This keeps the build settings as they are and changes nothing at runtime.

There are a few details to watch. Anonymous classes on older language levels need captured locals declared `final`. `loadingDialog` already is, but I still need to check how `feaList` is declared in `showList`, because being only effectively final may not be enough there. Inside an anonymous class, `this` refers to the listener, so I must not add any `this` references. The unqualified calls to `getActivity()`, `startActivity` and `showList` still resolve to the enclosing fragment, so they are fine. I need an `AdapterView` import here, and `View` is already imported. In the activity files, `View` may also need importing. I also need to search the rest of the project for any remaining lambdas, method references or other newer syntax, or the build will still fail.

The first test is simply that the project compiles at its configured language level. After that, a manual check on this screen: the dialog disappears when the reply comes back, the two-line list shows name and description, and tapping a row opens the details screen with all five extras carried over.